The card object that holds a game summary uses field names that do not match what it stores. `timeLimit` holds the creator's id and is compared with the player id. `optionB` holds the rival's wedges, or "maquina" for a game against the machine. `lives`, `round` and `hits` hold the pending, unread and my-turn flags. This makes the game-list code hard to read and easy to get wrong. The fields should be named for what they actually mean, and behaviour must not change.

Right now `QuestionCard` has fields that read like quiz data: title, description, timeLimit, category, optionA, optionB, lives, round, hits and penalty. Every caller uses them as game-list data. `MainActivity` and `HistorialPartidas` compare `timeLimit` with the session's player id to decide `isCreator`. They check `optionB.equals("maquina")` to detect a game against the machine. They treat `lives`, `round` and `hits` as the pending, unread and my-turn flags, and pass `penalty` through as the fails-left count. The names are the problem, not the logic.

I will rename each field and constructor parameter to its real meaning. The new names are rivalName, date, creatorId, status, ownWedges, rivalWedges, pending, unread, myTurn and failsLeft. I will update the comment about the int being widened to long, which now applies to creatorId. The computation stays as 20 minus the given value, so 5 still becomes 15 and inputs above 20 still give negative results. The types and the constructor's parameter order stay the same, so any code that builds these objects is unaffected. Renaming the class itself would also fit, but it touches more files than this clean-up needs, so I am leaving that out.

Every field read has to change in `MainActivity`, `HistorialPartidas` and `MainActivityTest`. I should also search the rest of the project for other readers, probably the parser that fills the lists. The test should keep its exact expected strings, such as "9 Eva 5 3 maquina 8" and "7 1 1 16", and only switch to the new accessors. That pins down that the values are unchanged.